Saving a bitmap to the gallery shows the picture twice. The file is written to the app's folder and then also inserted again through the media provider. Saving should leave exactly one gallery entry, the file we wrote, still picked up by the gallery refresh.

Right now the save routine writes the bitmap to a file and catches FileNotFoundException and IOException. It then calls MediaStore.Images.Media.insertImage with appDir.getAbsolutePath() as the source and path as the name, and finally sends a broadcast to refresh the gallery. insertImage does not just register the existing file. It decodes the source and stores a fresh image in the provider's own location, so the same picture ends up as a second gallery item. The source argument is also appDir's path, which is probably the directory rather than the saved file, so that call is suspect either way. The comment on the broadcast already says it alone is enough to refresh the gallery.

The simplest fix is to drop the insertImage block and its try/catch. Once that is gone, the MediaStore import is unused and should be removed too. I considered fixing the arguments instead, but that would still create a duplicate, so removal is the right call. A test should save one image and check two things: the file exists in the app directory, and the gallery shows exactly one new entry after the broadcast.